Several names in XamBoard mislead a reader about what the code does. The flag passed to the hand-arranging routine is named as if it adds groups, when it really decides whether straights are pulled out. Locals in the drag handling are called "cross" and "sin" though they hold a slope and an angle. A parameter of the opponent-exit handler and the flag passed to the data-parsing handler have names that do not say what they carry, and one loop declares a variable it never uses. Give these clear names without changing any behaviour, so that later fixes to dealing, arranging and dragging are easier to review.

Today `arrangeCards` takes a boolean called `includeGroup`. When it is true the pattern list becomes 3 then 4, and when false it is only 3. The nearby comment says pattern 3 pulls out four-of-a-kind and pattern 4 pulls out straights, which matches the `case 4` branch of `findCardGroup` that tries `findCardGroupCtn` and then `findCardGroupCtnA2`. So four-of-a-kind groups are pulled out either way, and the flag only decides whether straights are too. I am renaming it `withStraights` and updating the comment that mentions it. The working vector `aryCards` is a sorted copy returned by `sortCards`, so `sortedCards` says what it is. I am leaving the greedy loop, the ascending `sortIndex` and the `groupIndexes[k] - k` removal offset exactly as they are.

In `ccTouchesMoved`, `cross` is the ratio of vertical to horizontal movement and `sin` is its arctangent converted to degrees. The existing comment already calls it the angle of the move, so `slope` and `angle` fit. `MOVE_THRESHOLD` is a local computed at runtime from `convertDpToPixel`, not a constant, so it becomes `moveThreshold`. I am not touching the arithmetic, including the 3.14F divisor and the `angle > 20` comparison, because this pass is about names only and must not change how drags are recognised. In `dealCard`, `card_num` is the only snake_case local and holds the player count times 10, so it becomes `cardCount`. In `findCardGroup`, `tempResult` is simply the result, so I am renaming it `result`.

The end-game loop declares `int size` and assigns it inside the `for` header but never reads it afterwards in the lines I can see. Dropping it means the loop reads `players.size()` on every pass instead of caching it once. That is only equivalent if the loop body never adds to or removes from `players`. The body I can see reads seats and their payloads, but I still need to confirm that nothing it calls changes `players`, and that `size` is not read later in the method.

For `onOpponentExitBoard`, the second parameter is called `turnPos`, but it is passed straight to `super.onOpponentExitBoard`. I want to rename it `hostId`. First I need to check the base class signature, and what the network layer actually sends there, to confirm it really is the host id. I also need to check that no other line in this override uses the old name. Likewise, `onParseData(boolean buff)` only uses the flag to decide whether to parse my own cards and build virtual cards for the other players. That suggests the flag means the cards have been dealt. I will check the callers before settling on `dealt`.

All of these are local or parameter names, so Java overriding, subclasses and callers are unaffected, and nothing outside this class needs to change. The one call into the obscured string table in `dealCard` stays as it is.

Tests should show that behaviour is unchanged. For `arrangeCards`, a hand containing a four-of-a-kind, a straight and some loose cards should come out in the same order as before with the flag on and with it off. A horizontal drag beyond the threshold at a steep angle should still start dragging, and a shallow one should not. The end game should still group every seat's revealed hand.